The Robolectric messaging tests pause for fixed times (AppHost.run of 1000–3000 ms) and then check once. That makes them slow when the app is quick and flaky when it is slow, and each test repeats the same null-check boilerplate. The tests should instead wait on the condition they actually need, and report clearly when it never arrives.

In the Shifumi challenge test, I make Alice befriend Bob through PeerChat.befriend. I open the chat, click shifumi_rel and then rock, and then call AppHost.run(1500) blindly. After that, bob.push("challengeCreateNotif") is guarded by an assertNotNull that dumps bob.pushes. That sleep is a guess at when the push lands. It is also the same pattern in SendText, ShareContact, MessageActions, ShareText and SendGif, so it should be fixed in one place rather than tuned per test.

The fixed sleep goes. Bob.push probably should wait for the push itself and fail with a useful message when it times out, so the caller's assertNotNull becomes redundant. Friending moves to AppHost.befriend so the harness owns the setup. Other tests need AppHost.await with a description and a condition, or AppHost.shows for on-screen text, and those helpers still need writing or a check. What the Shifumi test must pin down is unchanged: the push exists and its fid equals PeerChat.me().